When the order payment screen is closed, its payment countdown keeps running in the background and can still fire after the screen is gone. Leaving the screen should stop the countdown. Also, when the screen opens without order data, it should just close.

Right now the payment countdown is a CountDownTimer held only in the local `cd`. It is started and then forgotten, and onDestroy does nothing but call super. Once the activity is destroyed, the timer keeps ticking and touching payTimeText. Its finish callback may also still run against a dead activity. The fix is to keep the started timer in a field, countDownTimer, and cancel it in onDestroy before super.onDestroy(). The null check covers the path where the timer is never started. I am storing the timer instead of moving the timer code elsewhere, because the existing start logic can stay as it is.

The early exit when orderEntity is null currently calls finish(). This class probably overrides finish() with extra behaviour that assumes a valid order, so that path should call super.finish() to close plainly. The override still needs a look to confirm this. A test should check that destroying the activity stops the countdown callbacks, and that a missing OrderEntity extra closes the screen without error.